The lookup in CityDataHelper that turns a split area code into province, city and district names uses loop variables named secondCityObject1 and thirdCityObject1. The trailing "1" hints at a second object that does not exist, which makes the matching loops harder to read. The names should say what each variable holds: one item from the array being scanned. Behaviour must stay exactly the same.

In the second-level loop, each element of secondCityJsonArray is read into secondCityObject1. Its area_id is checked with startsWith(first + second), and on a match its area_name goes into cityNames under "second". The third-level loop does the same with thirdCityObject1, but it needs an exact equals(first + second + third) before storing "third". The "Object1" suffix reads like a numbering leftover and makes a reader look for an "Object" that isn't there. I'll rename them to secondCityItem and thirdCityItem, since each holds one item of the array it came from. A shorter name like "item" would blur which level a line belongs to, and these loops are near-twins.

This is a pure rename inside local scope. The prefix-versus-exact match, the break after the first hit and the cityNames keys all stay as they are, so nothing outside the method is affected. The same tidy-up is happening in CityDbHelper and the category adapter. A test only needs to confirm that known codes, such as ones starting "1101", still resolve to the same second- and third-level names.